The photo upload screen can crash or misbehave while uploads are running. Progress and status events from PhotoService arrive on the upload's own thread, and the screen reloads its list right there. The list should refresh safely on the main thread whenever an upload changes.

Right now PhotoUploadActivity subscribes to RxBus for PhotoService.UploadChangedEvent and calls updateData(babyId) directly in the subscriber. The bus hands the event to subscribers on whatever thread posted it, and upload changes are posted from the upload's own thread. So updateData, which reloads the whole list and probably touches the adapter and views, runs off the main thread. That is the likely cause of crashes or missed redraws. The control button's text is set elsewhere and is not part of this.

I could wrap the body of updateData in runOnUiThread, or make PhotoService post events on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) to this one subscription is smaller. It keeps the bus free of thread rules, and other subscribers can pick their own scheduler. The subscription still goes through addDisposable, so it is still cleaned up as before.

One edge case: several events can now queue up and each one triggers a full reload. That is acceptable. The connectivity callbacks that also reload the list still need a check to see which thread they run on. A test should post an UploadChangedEvent from a background thread and check that updateData runs on the main thread.